The plant care screens have misspelled identifiers. The field for the taxonomic order view is called tvOder, and nearby names use "Firtilizing" where "Fertilizing" is meant. These names make the code harder to read and to search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In PlantCareDetailActivity, the view bound to R.id.tv_order is declared as tvOder. The binding class for that activity assigns it with findRequiredViewAsType and clears it in unbind. Its error-message string also contains "field 'tvOder'". ImageDetectorPlantCareActivity and its binding class repeat the same pattern. PlantCareDetailActivity also has timeFirtilizing and calls PlantService.setAlarmFirtilizing. The dialog accessor getOnOkSelectedListener actually returns the picked number of days, so I'm renaming it to getSelectedValue.

The binding file references the activity field by name. It has to be renamed together with the activity, in both the bind and unbind paths, and the field name inside the error-message string should match. The resource id tv_order is already spelled correctly and stays as it is. PlantService and the dialog class need their method renames too. Any other callers of the old names probably need a look so the project still compiles. I'm doing a plain rename rather than adding aliases, because nothing outside the app depends on these names. A test only needs to confirm that both screens still bind and show the order text.